When a page request in the share selection list fails with an error status, the response carries no list. The paging position still moves on as if the page had loaded, so that page of job postings is skipped. The next scroll should ask for the same page again.

In the load-more branch of the handler, the code disables refreshLayout, reads removedCount from arg2 and takes the list from obj. The end-of-paging check already guards against null, so a failed response simply falls through to the rest of the branch with no rows. The cause is probably that offset is moved forward by pageSize when the request is sent, not when the response arrives. I still need to check where that happens, because undoing the step would be wrong if offset only advances on success. If it does advance on send, a failure leaves offset one page ahead and that page is never fetched.

My fix is to return early when the list is null, after taking pageSize back off offset, so the next scroll repeats the request. Setting offset to -1, as a short page does, would end paging for good on what may be a passing error, so I avoid that. refreshLayout stays disabled as before, because that happens before the new check. The later list != null guard becomes redundant, but it does no harm. A test should send a message with a null obj and check that offset returns to its earlier value and that nothing is added. A following successful message for that page should then append its rows normally.